The report handler for AIGC results builds its feedback form from a state field that does not exist, `inputPrompt`, and it is missing imports for the feedback and toast helpers it uses. The file fails to compile. Reporting a result needs to build again, with the user's prompt still included in the report.

ReportReasonHandler takes a reason and fills a feedback form from the result state. The form holds model type, template type, template id, the prompt, and a file URL. Null fields become empty strings so the fields keep their positions. The prompt is read from `state.inputPrompt`, but that state exposes it as `prompt`, so the build fails here. The handler also refers to FeedbackManager, TemplateReportForm and ToastHelper without importing them.

The smallest fix is to read `state.prompt` and add the three imports, leaving the field order and the null-to-empty handling as they are. Renaming the state field back is worse, because other code probably already uses `prompt`. I still need to check that `prompt` is non-null, or coalesce it like the other fields. Elsewhere FeedbackManager's entry point is now `reportFeedback`, so the call in this handler needs a look too. A test should check that the submitted form carries the prompt text in its slot, with empty strings wherever a field is null.